Every Volley request in the app gives its HTTP method as the bare number 1. Someone reading the code has to know that 1 means POST, and in a few places a comment like "method 1 = POST" is the only hint. The video player screen alone has five of these calls, covering favorites add, remove and check, view history and video playback. The method should be readable at each call site without outside knowledge, and should not hang on comments that can drift. This is a readability cleanup. No request should change behavior.

Right now each StringRequest in PlayVideoActivity is built with the integer 1 as its first argument. That includes removeFromFavorites, addToFavorites, addToHistory and checkFavorite, and the request that plays a video with a URL built from videoId. Volley reads that integer as the request method, and 1 is the value Volley assigns to POST. So the app works, but the literal carries no meaning on its own. The same pattern shows up in the fragments and activities that load video lists, history, favorites, search results and splash-screen registration. Some of those try to explain the number with a "method 1 = POST" comment.

The fix I want is Volley's own named constant, Request.Method.POST, which needs an import of com.android.volley.Request in each file that uses it. I could define a local constant or a helper that builds POST requests, but Volley already gives the name, so a wrapper would only add indirection. I considered whether some of these calls ought to be GET, since their parameters ride in the query string. The server scripts probably expect POST, though, and changing the method would change behavior, which is outside a readability cleanup. Every call therefore keeps exactly the same method value. Once the constant names the method, the "method 1 = POST" comments in SearchVideoActivity and SplashScreenActivity are redundant and can be removed.

Since Request.Method.POST equals 1, nothing changes at runtime. The main risk is a missing import, which the compiler catches. It is also worth confirming that every file with a literal-1 StringRequest gets converted. There is no new behavior to test. A build, plus a quick check that favorites, history and playback requests still return data, is enough to confirm nothing shifted.